The start harness that drives the app under Robolectric does not set up the process the way a real launch does. The manifest's content providers are never created, and the Android keystore is not available, so code that depends on either fails or behaves differently here than on a device. Before any start steps run, the harness should match real app startup on both points.

Right now StartHost reads the args file, creates the output directory and goes straight into the step loop. No ContentProvider from the manifest is ever instantiated, even though Android creates and attaches every declared provider before any activity or service runs. Anything that initializes itself from a provider's onCreate never runs, and queries against those authorities have nothing behind them. Keystore-backed crypto needs a provider registered too, and I plan to call AndroidKeyStoreProvider.install() for that. Whether that class's package matches what the project actually ships still needs a look.

I'd rather read the providers from the package manager with GET_PROVIDERS than hardcode a list, so new manifest entries get picked up on their own. For each entry I load the class by name, build it with Robolectric.buildContentProvider and create it with its declared authority so resolvers route to it. The providers array can be null when the app declares none, so I treat that as empty. A test should check that a declared provider's onCreate has run before the first step, and that an app with no providers still starts.